The code that drives the Lottie speaker and mic animations calls `c()`, `d()` and `b()` on `LottieAnimationView`. These names say nothing about what they do. A reader has to guess whether the view is being paused, cancelled or started, and the comments end up explaining the call order instead of the intent. The animation calls should read as the library's descriptive pause, cancel and play operations across the voice, text and speech screens. Runtime behaviour must not change: idle states still stop on the final frame, and active states still restart from the beginning.

In VoiceResultLambda, each branch shows one animation view and hides the matching indicator. It then calls `c()` and immediately `setProgress(100.0f)`, so the mic icon freezes on its end frame once a result arrives or speech stops. That is what the library's pause does: halt playback and keep the current frame, after which the progress is pinned. The same `c()` plus setProgress pairing appears in ResetMicCoroutine, AnimationHideCoroutine, SpeakClickListener and the idle and error coroutines. ShowMicCoroutine and AnimationShowCoroutine use `d()` then `b()`, which reads as cancel followed by play so the loop restarts cleanly.

I map `c()` to `pauseAnimation()`, `d()` to `cancelAnimation()` and `b()` to `playAnimation()` everywhere they are called on a LottieAnimationView. I rename rather than wrap the short names in helpers, because the public library method names already carry the meaning and keep every call site uniform. I keep the ordering exactly as it is, pause before setProgress (after it in SpeakClickListener) and cancel before play. AnimationSuccessCoroutine's comment depends on setProgress coming after the pause, so I reword that comment and the one in AnimationShowCoroutine to use the new names rather than `c()` or `d()`/`b()`. I still need to check the remaining call sites and confirm each short name really resolves to that library method, so no other class's `c()` gets renamed by mistake.

A test should pin down that after a result or stop the view is not animating and sits on its final frame, and that the show path leaves it animating from the start.